The generated serializers in this module, TechnicianOptions among them, resolve GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and LazyThreadSafetyMode through the local unnamed package instead of kotlinx.serialization and kotlin. They therefore do not line up with the real serialization runtime. They should use the library types while keeping today's encode and decode behaviour intact. That includes the omission of a default technicians list and its restoration on decode.

TechnicianOptions' companion serializer calls decoder.beginStructure and encoder.beginStructure and uses the returned CompositeDecoder and CompositeEncoder directly. The encoder side calls a method named z to decide whether a default element is still written. In this file it pairs that with Strings.equal against EMPTY_LIST. Other serializers in the module call u and z in the same way, while some, such as WrCounts, use the library-style names shouldEncodeElementDefault and encodeIntElement. Once the annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor and LazyThreadSafetyMode come from kotlinx.serialization and kotlin, the object returned by beginStructure will probably be the library's composite type. That type likely does not expose these short names. Renaming every call site across all serializers is a large and error-prone edit. Instead I wrap each beginStructure result in an unnamed.StructureDecoder or unnamed.StructureEncoder. The existing element calls then keep working unchanged, and the same two wrappers serve every serializer.

The other serializers, Meta, MeDto, WrCounts, TokenResponse and WoSource, need the same import switch and wrapping. Both wrapper classes still need to be written so that they forward faithfully to the library methods. endStructure and the default check behind z matter most here. Tests should round-trip TechnicianOptions with an empty technicians list and with a non-empty one. They should check that the empty list is omitted when defaults are not encoded, and that a missing technicians key decodes back to the default rather than null.